The medal page is being redone around a carousel of medals along a curve. Its rows no longer have a separate wear button: the status area of each medal is what the user taps to wear it. Tapping that area on one's own page should wear an unlocked medal, and on another user's page it should not offer wearing.

MyMedalActivity sets the adapter's in-use mode when the page shows the current user's own medals, comparing currentUserId with userId.toLong(). It does this by assigning medalAdapter's isInUseMode property. The child-click handler reacts only to clicks on R.id.btnWear for items with a positive id, which marks an unlocked medal, and then, on the current user's own page, calls the server to wear the medal. The reworked medal adapter and item layout probably drop the wear button and the writable property. Wearing now goes through the status area, R.id.layout_status, and the mode is set through a setter. The setter probably also refreshes the item views, which a bare field assignment would not do.

I keep the rules as they are. Wearing still needs a positive id and the own-user check, and locked medals still fall through to the item click handler. Only the view id and the way the mode is set change. The adapter still has to register layout_status as a child-click view, or the handler never fires. That needs a check.

A test should pin down three things. A tap on the status area of an unlocked medal on one's own page calls the wear request. The same tap on a locked medal, or on another user's page, does not.